Dp-to-pixel conversion is handled by a separate app-local helper, while the shared base UI library already provides this conversion. We want one source of truth. MyPostAdapter's cell heights, and the other screens that size views in dp, should use the library's conversion so that scaling stays consistent across the app.

MyPostAdapter sets the image cell height on every bind, because holders are recycled. Adapter position 1 gets 100dp and every other position gets 120dp, and both values go through DpUtils.dp2px. The base UI library's ScreenUtil singleton has dip2px, and I want the app to depend on that instead of its own helper. In this file the change is small: I swap the import and route both height assignments through ScreenUtil.getInstance().dip2px. The position check and setLayoutParams stay as they are.

The same swap belongs in the sibling adapters, MyHomeTabListAdapter and OthersPostAdapter. It also applies in UserQRCodeActivity, and wherever the context-taking overload is used, in LocationActivity, RollHeaderView and NewHomeFragment. The library version takes no context, so I need to check that ScreenUtil is initialized before any adapter binds. Otherwise getInstance could return wrong metrics or null, and I still need to look at how it is set up. A test should confirm that position 1 still yields the 100dp pixel height and other positions yield 120dp.